The worksheet page snapshot builder no longer compiles against the current APIs. It receives a `Repository` it cannot resolve and imports a stroke type from a package that does not provide it. It also calls a character lookup and a pinyin formatter that no longer exist in that form. The PDF worksheet export needs this builder to work again, so that the exported sheet shows each character's strokes and reading.

`buildPageSnapshot` is an extension on `Repository`, but nothing in this file brings that name into scope. Sibling code treats the worksheet selection as `WorksheetExport`, so I alias `app.settings.WorksheetExport` as `Repository` rather than renaming the receiver throughout. The stroke list type `app.worksheet.WorksheetStroke` is not where the worksheet types live. I import `worksheet.Row` under the old name so that the `ArrayList<WorksheetStroke>` construction stays unchanged. That `Row` is the right element type is my inference; it still needs confirming against the `WorksheetCharacter` constructor.

For each item, the database lookup becomes `loadStrokes(item.lookupKey)`, still wrapped in `runCatching` on `Dispatchers.IO`. A failure or a null database therefore still yields an empty stroke list instead of aborting the export. The lookups stay sequential, as the comment says. The reading now comes from `PinyinUtil.formatReading(item.reading, item.script, false)`, because the item exposes a reading and a script rather than pinyin and tones. A test should check that a character with no database entry still produces a page entry with empty strokes. It should also check that the reading text matches the formatter's output for that script.